The Realm query helpers, starting with the one that loads translations by language, call methods with unclear one- or two-letter names instead of the standard Realm query and copy calls. That makes them hard to read, review and maintain. Each helper should behave as before but use Realm's normal API.

getTranslations opens the default Realm in a try-with-resources block. It queries TranslationsModelDb filtered by the "language" field, takes the first match and returns a detached copy, or null when nothing matches. The calls are named s, d, u and s0, and it is unclear what they resolve to. Here they mean findAll, equalTo, findFirst and copyFromRealm. I use those names directly so the intent is visible and the code probably resolves against the Realm library the project uses. Other query classes use the same pattern, so ConversationQueries, GradeBookQueries, ElearningMetricsQueries, FileRenameDb and the module-root-id classes get the same treatment. The transaction calls there also get their plain names: isInTransaction, beginTransaction, commitTransaction, insertOrUpdate and copyToRealmOrUpdate.

The logic does not change. That includes the leading findAll whose result is thrown away. The object must still be copied out before the Realm closes, or callers would hold an invalid managed object. The null path must still return null. A test should check that a stored language returns an unmanaged copy with the same fields, and that an unknown language returns null.